On the barcode detail screen, parts of the UI do not come back correctly when Compose recomposes them. The detail body, the note text card and the book thumbnail and notes each register a restart callback for their scope. Several of these point at the wrong holder or pass arguments the holder does not expect, so a recompose can re-run the wrong piece or fail on a cast. Each scope should redraw exactly the composable it came from, with the same arguments. The route should also keep recording which scan is pending when it opens.

Each composable in ScanScreensKt ends by fetching its scope with composer.t() and setting scopeUpdateScope.d to an object that re-invokes it. Several of these hooks are wrong. The scope that takes text, modifier and changed builds a ToggleSlot from app.scanner.ui, which is unrelated to this screen. The detail screen's scope passes eleven arguments (barcode, bitmap, searchEngine, title, notes, callbacks, optionsMenu, modifier, changed, defaults) into ScanScreenContent. That class is a kind-switched Function2 with first and second fields, and its own comment warns that the wrong types in a branch throw ClassCastException. The two item scopes use ScanMappingLambda with kinds 0 and 1, where the item is probably a CatalogItem.

I will give the detail screen its own holder. It stores all eleven values and calls ScanScreensKt.ScanDetailScreen with the composer, s0.d_2.Y(changed | 1) and defaults, returning V6.y_2.a. Reusing ScanScreenContent would only work by adding yet another kind and more untyped fields. The text scope will use ComposeActionWrapperF, and the two item scopes will use ComposeActionWrapperC with kinds 0 and 1. I still need to check that those kinds dispatch to the same composables as the surrounding functions, which are probably the thumbnail and the note. The route also reads routeViewModel.pendingScanId inside a compare-and-set loop (getValue, then l(current, scanId)). The view model field it needs is pendingScan, so I will read that and keep the loop unchanged.

Other files have to agree. ScanScreenContent needs to become non-final, because a text-field holder extends it. The CodecScreens entry points delegate into ScanScreensKt. A test should force recomposition of each scope and check that the same composable runs again with identical arguments and with changed ORed with 1. It should also check that the detail restart carries defaults through, and that opening the route stores the scanId in pendingScan.